The education feature's DTO-to-model mapping no longer builds against the current education model classes. It still passes arguments under parameter names the models do not use: the reference list, the article's author list, a text body part's content, and an author's photo URL. Articles, with their bodies, references and authors, should map into the models as they are defined now, so the new Compose education screens can show real content. The resource base URL for images and video should still come from Koin.

The mapping code builds each model with named arguments. It calls EduReferences with text, EduArticle with author, EduArticleBody.Text with text, and EduArticleAuthor with imageUrl. The model classes have moved to other names: referenceList, authors, value and photo. The view states are being rewritten against the new shapes too. EduArticle there takes header, body, references, authors and footer, and EduContentDetails takes title, videoUrl and isVideo. So this file is what is left behind, and it stops compiling.

I keep the mapping logic as it is and only change the argument names to match the models. The language fallback to DEFAULT_LANG, the split of multi-line author text, and the endpointImages plus JPG photo URL all stay the same. I could add aliases or secondary constructors to the models to keep the old names working. But that would leave two names for each field while the UI moves to the new ones, so I only rename. The lazy endpoint lookups now ask GlobalContext.get() for the ROOT_RESOURCES_URL string directly instead of going through rootScope. The qualifier and the "images/" and "video/" suffixes stay the same, and Koin still has to be started before the first URL is built.

Other callers that build these models with the old names still need a look. That probably means previews or tests that build EduArticleAuthor or EduArticleBody.Text by hand. A test should map a DTO with text parts, references and several authors. It should check that body text lands in value and that each author's photo is the images endpoint plus the photo name plus JPG. It should also check that a missing author or references section gives empty lists.